Several color settings in the app use unclear raw values. The nav drawer clears a row's highlight with a bare 0, and some screens reset button text with a measure-spec mask as if it were a color. Anyone reading them has to puzzle out the intent. They should read as plain named colors, with exactly the same look on screen.

In NavDrawerAdapter, when a position is neither selectedPosition nor lastPosition, the row's background is set to the integer 0. A comment is needed to explain that 0 means fully transparent and clears any highlight a recycled row carries. In the ranking and scoreboard fragments, button text is reset with ViewCompat.MEASURED_STATE_MASK. That value happens to equal opaque black, but it is a measure-spec constant, not a color. Both work today. Both hide their meaning.

I'll use android.graphics.Color constants instead: Color.TRANSPARENT in the adapter, which needs a new import, and Color.BLACK in the fragments. Both are the same int values, so behavior stays the same. With that, the adapter comment can be cut down, and the ViewCompat imports in the fragments become unused and can go. The highlighted branch still uses R.color.selected_gray. A test should pin down that non-selected rows get a transparent background, including recycled rows that were highlighted before.